Several fields on the shared application state have names that say nothing about what they hold, and the post-list adapter reads them under those names. The Facebook user id goes by a name that suggests a pending result, the screen width by one that suggests an index, and today's date by one that suggests a selected topic. Reading the adapter, it looks as if a topic is sent as the post date and an index sizes the pictures. Every screen that uses the shared state should refer to these values by names that match their contents, and the app's behaviour must not change.

In this adapter, the script toggle calls postWriting with fragment.app.selectedTopic where the date belongs. The Facebook share calls postFeedMessage with fragment.app.pendingResult as the user id. Picture sizing sets its local screenWidth from fragment.app.currentIndex. The own-post check compares pendingResult with the post's userId. hasCommentFrom and containsId both receive pendingResult as the current user's id. The code already treats each of these values as a date, a Facebook user id or a screen width. Only the field names disagree, and that makes the adapter look wrong when it is not.

I could add comments or local aliases in each adapter, but the misleading names would stay on the shared state and every other reader would still meet them. Renaming the fields where they are declared fixes every use at once. So pendingResult becomes facebookUserId, currentIndex becomes screenWidth and selectedTopic becomes today. The same pass covers the neighbouring fields that have the same problem: isLoggedIn (really whether the page is liked), userName (really the id of the profile being viewed), mainScreen (really the level-select dialog), selectedCategory (really the practice date) and pendingUrl (really a Google e-mail).

Every reader has to move in step. That means this adapter, the study feed adapter, StudyActivity (login, tab switching, profile reload) and ProfileFragment, where every postWriteItem and postOption call takes the date. The declaring class probably lives in the application object and needs the renames too. I should also look for any remaining use that the compiler would not catch, such as reflection or a saved-state key built from the field name. Behaviour has to stay the same. The null guard before equals in the own-post check stays as it is, so a user who has not logged in to Facebook still never matches a post's userId. The date passed on a write is still the same value as before.

A test should confirm that nothing observable changes. Own posts still hide the script layout, liked and commented states still come from the Facebook user id, shares still post as that user, and picture and listen-icon heights still come from the screen width, a fifth of it for the icon. Writes and options still carry today's date.